The design editor's clean-project action still uses the old API URL import, the old location of argumentBundle, and the old event method post2. Other screens have already moved to the new config and event API. This file should compile against them too, with no change in behaviour.

This action imports apiUrl from the config package and argumentBundle from the extensions package. In its handler it also posts "cmdToggleNestedScrollingLock" with a receiver flag and a 200 ms delay by calling post2. Other files in the same effort have already switched. They now take the URL from EnvironmentConfig.getApiUrl, imported under the alias apiUrl, and they call post on Event. So this file is probably the next one to break once the old symbols are gone.

I will alias EnvironmentConfig.getApiUrl as apiUrl rather than rename every call site. That keeps the rest of the file the same, as the other screens do. I will import argumentBundle from helpers, next to arguments and launchActivity, and replace post2 with post using the same 200L delay and the same event arguments. I still need to check that post keeps post2's meaning for the delay and the receiver flag. A test should pin down that the lock toggle event still fires after the delay.